When reading a sprinkler's characteristics fails partway through, the BLE connection stays open and leftover state from the failed run carries into the next one. The next setup of the same device then may not connect cleanly, or it may skip valves. A failed read should release the link, and the next setup should read every characteristic and every valve again.

Right now the three read error handlers (in readLoop, in readCharacteristic by property, and in the indexed read by uuid) only log and call dismissProgressDialog. Nothing disposes connectionSubscription, so the RxBleConnection probably stays held after a failed read, and a later setup for the same MAC can't get a fresh connection. readAll does reset mCurUuidStats to false for each uuidMap key, so characteristics get re-read. But valvesNeedToRead is left over from the aborted run, so the next run probably resumes from a stale, partly consumed valve queue instead of reading all of them.

The fix has two parts. First, dispose connectionSubscription in each onError before dismissing the dialog. Doing it in the handlers keeps the release next to the point of failure, rather than relying on some later cleanup that a failed run may never reach. Second, readAll sets valvesNeedToRead to null alongside clearing the flags. I'll need to check that the valve-reading path rebuilds the queue when it finds it null. A test should fail two separate reads in turn, first FW and then a valve cycle characteristic. It should re-run setup after each, then check that FW is stored and that both valves' cycle indexes come out complete.